The command pickling tests have drifted beyond pickling. Besides checking that commands survive a pickle and parse round trip, the class also loads a whole map state into a second map and checks how command IDs are remapped. Those concerns are being reworked elsewhere: a command's own ID is now remapped last, and the state reply's "upto" now names the next command to run rather than the last one run. The pickling tests should cover only the command language round trip, so that they neither duplicate nor misstate the behaviour now pinned at the agent level.

This test class exists to check that the pickler turns a Command into text and back without losing anything. Most of it does that: it builds commands with the maker, pickles them, parses them and compares arguments such as "ID". Two tests go further. One builds a node and a connected arc in the original map, wraps the concept map in a MODIFY command under "state" with an "upto" argument, and round-trips it. It then pickles the inner command tree, loads that into the copy's map through a reader, and compares the two maps' described object lists. The other runs a hand-written IDMapper over an add-node, a connect-arc and a set-selected command through Command.mapCommandIDs and checks which arguments change.

Both of those behaviours are shifting. id_arguments is being reordered so that "ID" comes last, because a mapper that allocates fresh IDs as it goes should see the command's own ID after the IDs it refers to. The mapping test here uses a stateless mapper, so it is blind to that ordering. It would pass either way, and it gives the impression that mapping is covered when the part that matters is not. The supervisor is also switching from lastCommandRun to nextCommandToRun, and "upto" in the state reply changes meaning with it. The state test's "12" is only a string that round-trips, so it says nothing about that meaning either.

Rather than rewriting these two tests to chase the new semantics from inside a pickling test, I am dropping them here. The view-agent test is being extended to exercise a dumped state followed by later commands, including a node removal just before the dump that must not run again on a newcomer. That is probably where state transfer and the replay boundary are better pinned, since only there do sequence numbers and ordering actually interact. The ID-order rule probably deserves its own focused test with a stateful mapper, and that still needs a look.

Once the two tests go, node, BufferedReader, StringReader and IDMapper are no longer used in this file, so their imports go too. I am keeping describe, ArcObject, NodeObject, Vector, Arrays and ObjectID, but I should confirm the remaining tests still use each of them, or the compiler will warn about unused imports.

What stays should pin only the language round trip. Command types and arguments, including IDs and nested keyword tables, must survive pickleCommand followed by parseCommand. The SAVE_ONTOLOGY case, which the remaining test checks by its type number, must come back as the same command type.